ItemMyViewModel reads room info and shop state through Java-style getter calls on the list repository: getRoomInfoModel(), getRoomItemModel().isShopOpen() and isPublic(). The repository and its models are moving to Kotlin properties, so these calls need to become idiomatic property access. The view model must keep compiling with the same behaviour.

Today the view model's computed properties call listRepo.getRoomInfoModel() and listRepo.getRoomItemModel(), then isShopOpen() and isPublic() on the results. Because the repository and model classes are being reworked elsewhere to expose these as Kotlin properties, explicit getter calls are probably no longer the right form, or will stop resolving if the classes drop Java-style getters. So I switch roomInfo, roomShopState and isPublicUse to read listRepo.roomInfoModel, listRepo.roomItemModel.isShopOpen and roomInfoModel.isPublic.

Each stays a get()-backed property, so every read still goes to the repository and picks up fresh data rather than a cached value. The isPublic == 0 check keeps its meaning: 0 counts as public. I still need to confirm that isShopOpen and isPublic keep their types after the model change (Boolean and Int, probably) and look for other callers of the old getter names. A test should pin isPublicUse to true only for 0, and check that roomShopState follows the repository's current item model.